Thinning the media list of a downloaded record (keeping every second entry) currently reads and rewrites the post link instead of the "BreakChar"-joined media URLs. The media list should be thinned and the post link left untouched, since the link identifies the saved record.

Right now handleDownloadResource splits downloadTaskBeanInfo.getUrl() on "BreakChar", keeps every second entry starting at 0 or 1, strips the trailing 9-character separator and writes the result back through setUrl. In DownloadRecord, url is the post link the record came from, and the "BreakChar"-joined media live in urls. InsBeanDao stores the link once, so a second insert of the same link fails. The method therefore works on the wrong field. It mangles the link, which should stay unique, and leaves the media list unfiltered. The fix is to read with getUrls and write with setUrls. I am not adding a new field or splitting helper.

A separate concern is left as it is. If the list is empty, the substring call would misbehave. I also still need to check other callers of getUrl/setUrl that expect media. A test should feed a record with a distinct link and several joined media entries, then assert that the link is unchanged and urls holds only the alternate entries, with no trailing separator.